The service layer talks to the API through two ApiClient entry points, request and send. The names do not say which HTTP method each one uses, so a reader of IndexService cannot tell whether a call such as getBookDetail or addComment goes out as a GET or a POST without opening the client. Other services use the same names, and UserService already calls ApiClient.post. I want every call site to state the HTTP method it uses, with the same method and behaviour as today for each endpoint, so the request method is plain where the call is made.

In IndexService each method builds a com.a.a.a.y params object and checks NetworkUtil.isConnected(). When the device is online it calls either ApiClient.request or ApiClient.send with a path like "Index/getCommentList", an auth flag and a response handler. When offline it calls callback.OnAsynRequestFail("-1", "网络错误") if the callback is not null. The read calls use request: getCommentList, buyBook, getSearchWords, getBookDetail, getBookList, getSlideList and getTypeList. send is used by addShelfOrRemove and addComment, and the doc comment on addShelfOrRemove explains that split.

The problem is the names. From "request" and "send" I cannot tell which one puts params in the query string and which one sends a form body. The client I am moving to offers get and post. get puts the params in the query string, and post sends a form POST. Both run through a shared prepare step. When auth is set and a user is logged in, prepare adds that user's access_token to the params, then builds the URL from the configured drabeno.api.baseUrl plus the path. The names match what goes over the wire. UserService already calls ApiClient.post, so moving IndexService and ChapterService over leaves one vocabulary across the services.

I could keep request and send as thin aliases so nothing has to move at once. That leaves two names for the same thing, and the unclear names would keep spreading. I would rather rename at every call site in one pass. The mapping is mechanical: request becomes get and send becomes post. No endpoint changes method, and every path, auth flag and handler stays as it is. I also keep the offline branch and its error code and message unchanged. I reword the addShelfOrRemove comment so it names post and get.

A few things need care. buyBook passes auth true through the read-style call, so once renamed it goes out as get with the token in the query. That is its current method, and this rename is not the place to change it. getBookDetail also sends auth true, and I carry that flag over as it is. The comment on addComment notes that a null content is sent as the text "null", through String.valueOf. I leave that behaviour alone. prepare writes access_token into the caller's params object, so the params are changed in place. That happens with either method name.

Outside this file, ChapterService's getChapterList and getContent calls move from request to get as well. The other services and any remaining request or send callers need the same pass. I still need to check with a project-wide search that no caller is left on the old names. Otherwise the build breaks, or worse, an old client path stays alive alongside the new one. ReadBook's import of NetUtil should point at NetworkUtil, which matches what the services use.

A test should pin down which HTTP method each IndexService endpoint uses. getCommentList, buyBook, getSearchWords, getBookDetail, getBookList, getSlideList and getTypeList should use GET, and addShelfOrRemove and addComment should use POST. It should also check that the request URL is the base URL joined with the exact path. access_token should appear in the params only when auth is true and a user is loaded. When NetworkUtil reports no connection, the callback should get OnAsynRequestFail with "-1" and "网络错误", and no request should be sent.